Filter panel fields get their shown name as a free string, but the screens tell which field wants its values by comparing that name with the shared list of filter field names. A name typed slightly differently breaks that match. Fields should be able to take their name straight from that list.

Right now FilterField takes a name and a urlCode and keeps both as given. The class comment already says the name is compared with ResourceUtils.getFilterFieldNames(). So every place that builds a field has to reproduce one of those strings exactly, and probably does so by hand. If a spelling or a locale differs, the screen never sees a match, and the field silently stops asking for its values. I'll add a second constructor, FilterField(int nameIndex, String urlCode), that looks the name up in the list and hands off to the existing constructor. I'll also move the note about the list onto it, documenting the index order: 0 period, 1 date created, 2 managers, 3 statuses, 4 tags, 5 segments. I prefer this to the other obvious fix, a set of name constants, because the list is the same source the screens compare against. I'm keeping the string constructor for fields outside that list.

The name is resolved once, when the field is built, and stored as a plain string. A field that is serialized and restored therefore keeps whatever name it had. A bad index fails as soon as the field is created. Subclasses and the code that builds presets still need a look so they can pass indices through. A test should check that a field built from index 2 has a name() equal to getFilterFieldNames().get(2).